The host wrapper's PIN-lock check is named as though it reports keystore availability, yet it returns whether the user PIN is blocked. Callers that refuse PIN changes or updates read it wrongly. Rename it to say what it reports. Also keep the carrier ID as a stable per-installation identifier.

`isKeystoreAvailable` in the wrapper simply returns `HostJavaSecureKeystore.isPinBlocked()`. Every caller uses it as a lock test: `IdentityAgentInterface` refuses a PIN change or update collection when it is true, and logs that the user PIN is locked. `Authentication` returns it directly. So the name inverts the meaning a reader expects. I am renaming it to `isUserPinLocked` rather than inverting the logic, because the behaviour is right and only the name is wrong. All call sites in `Authentication` and `IdentityAgentInterface` move to the new name. Other callers across the project still need a search.

Setup currently builds `CarrierIdProvider` from `getContentResolver()`. I want the ID generated once and kept in preferences, so the provider needs a `Context`. The wrapper passes `applicationContext` instead. Tests should check two things. The lock getter mirrors `isPinBlocked`. `getOrCreateCarrierId` returns the same value on repeated calls and creates a fresh UUID when the stored value is blank.